Several names in the SDK carry a stray "2" suffix or are otherwise misleading. The environment JSON writer is called as put2 everywhere, and there are similar leftovers such as isFallbackEmpty2, setupImageButton2, a process-name variable called myFooProcessName, and an encodedValue variable that actually holds an encoded key. These names suggest a second variant or a different meaning that does not exist, which makes the code harder to read and review. I want plain, accurate names throughout, including at every caller and in the tests, with no change in behaviour.

Today JSONEnv has a single writer, put2(category, key, value). It writes the key at the top level of data when the category is Category.NONE and otherwise writes it into that category's object. A JSONException is logged, not thrown. JSONEnv calls it from its own setup for app, creative, device, placement and user fields, and callers elsewhere use it too: the action tracker for userAgent, publisherAdContainer and maxSize, VisxAdSDKManager for the user id, actualEffect and calculatedSize, AppSetIDTask and AdvertisingIDTask for id and isLMT, and the VisxRulesTest unit test. There is no put without the suffix, so the "2" only hints at an alternative that doesn't exist.

The cause is only naming. Nothing is wrong with what the method does, so I will rename put2 to put and keep its signature, body and doc comment unchanged. I could keep put2 as a deprecated alias, but every call site lives in this codebase and I can update them all at once, so an alias would just leave the confusion in place. Before the rename I need to check that JSONEnv has no other put overload that a (Category, String, Any) call could clash with. I should also look for Java callers, which would need the same update.

The shorter name also brings a scoping risk. JSONObject has its own put, and some call sites sit next to JSONObject building, for example screenSize, publisherSize and maxSizeObject, plus the JSONObject().apply block passed into the calculatedSize call. Those inner calls use an explicit receiver or the apply receiver, which is a JSONObject, so they still resolve to JSONObject.put. The outer call is qualified with jsonEnv. Inside JSONEnv itself, the unqualified put calls with a Category as first argument can only match JSONEnv's own method. I'll still check that no apply or with block inside JSONEnv has a JSONObject receiver, because there the resolution could surprise me.

The same cleanup covers the other leftovers. BackfillingMediationHandler.isFallbackEmpty2 becomes isFallbackEmpty, and its parse-first logic stays the same: malformed JSON, "{}", and a missing or empty mediation array all count as empty. VisxLandingPageModal.setupImageButton2 becomes setupImageButton, and its four calls for the back, forward, refresh and close buttons follow. The log line inside already says setupImageButton(). In MyApplication, myFooProcessName becomes processName, both where it is assigned from the API-dependent lookup and in the main-process guard. In VisxAdSDKManager's parameter loop, encodedValue becomes encodedKey, because it holds URLEncoder.encode(key), not the value. The map is still keyed by it and still maps to rawValue.

Other files change as well, so I need to grep the whole project for each old name, including tests, any reflection or string lookups, and documentation. A leftover reference would fail to compile in Kotlin and Java, but a string reference would not. Any public method renamed here is API surface, and if external integrators call it, that breakage should probably be noted for them.

For tests, the existing VisxRulesTest case should switch to env.put. It pins down both paths: writing USER "id" as "u1" must land in data's "user" object, and writing NONE "top" as 1 must land at the top level. That shows the rename kept the category routing. A test that isFallbackEmpty still returns true for "{}" and for malformed input would cover the other public rename, and a build of the sample app checks the process-name guard still compiles.